On the customer detail screen, the call flow is supposed to reach the detail activity through one reference on the contact holder. Today it mixes two references to that activity. It should use only the holder's `activity` reference, so tapping a number still dials it and logs the call against the right customer.

When the tag request returns, `CustomerCallResponseSubscriber` either shows `mDialog` or dials. To dial, it takes the number at `parent.index`, from `getShowPhones()` or from `getPhones()` depending on the branch. It passes that number and the resource customer id from `mData` to `PhoneCallHelper.callPhone`. Both the context and the id come from `parent.parent.holder.outer`. The holder also has an `activity` field, and `CustomerCallClickListener` already passes `parent.holder.activity` into this subscriber's constructor. So the detail screen is reached through two names. I am moving every use of `outer` here over to `activity`. The click listener changes the same way and now calls `setCustomerTagAsync` on the presenter. Any other place that still reads `outer` probably needs the same change before the field can go.

I could use the activity the subscriber already got in its constructor. I keep the holder path instead, so this stays a plain rename, and I don't need to check what `DialogSubscriber` stores. Which list is read, the index used, the stats report and `saveVipStatus` all stay the same. A test should check both branches: each dials the right number for the tapped index, with the customer id from `mData`.